The filter code calls a method named `B()` on Optional values throughout, to read nested models, trims, locations, cities, sale-date bounds and range bounds. The name says nothing about what it returns or how it handles an unset value, so every make/model, location and range path is hard to read and easy to get wrong. The filter screen has the same problem with an unclear `R()` call on its range slider. These should read as the standard, self-explanatory accessors, with filtering behaving exactly as it does now.

Everywhere FilterRepository needs the contents of an Optional field, it calls `B()`. I see it on `locations` of a sale location filter, `models` of a make filter, `trims` of a model filter, `cities` of a state, `rangeStart` and `rangeEnd` of the sale date filter, and `min` and `max` of a range. Each result is then treated as nullable, through `?.`, `isNullOrEmpty()` or `?: emptyList()`/`ArrayList()`/`mutableListOf()`. So in practice `B()` is read as "the present value, or null when the field is absent". The name is unclear, and a reader has to take that meaning on trust at every call site.

That pattern is exactly what the Optional type's `getOrNull()` offers, and the code already builds these values with `Optional.Present(...)` and an `absent` value. So the fix is to use `getOrNull()` at every one of these call sites. I prefer that to adding an extension with a clearer local name: a new wrapper would only be one more indirection, while `getOrNull()` is the name that anyone who knows the type already recognises. Before I switch, I still need to confirm that `B()` really is a plain value-or-null read on this type, with no default or conversion. If it does anything more, the swap would change behaviour instead of only renaming it.

The edge cases all depend on that equivalence holding. An absent `locations` list has to keep falling into the `isNullOrEmpty()` branch, so that the whole state filter is kept. An absent `models` list has to keep producing a bare make chip and an empty `remainingModels`. An absent `trims` list has to keep starting from `emptyList()`, so that `plus(selection)` works, and `minus` has to keep collapsing to `absent` when nothing is left. For the sale date, a null filter or an absent bound still has to clear the date, and the end date still gets `plusDays(1)`. In the range conversion, the `as? Number` cast and the truncation by `toLong()` are unchanged, and if either bound is missing or not a Number, the result is still the non-range branch. The comment above that conversion still mentions `B()`, so it probably needs rewording later so it does not point at a name that no longer appears there.

Nothing else in the logic moves. The removal paths, the case-insensitive location matching, the trim duplication on repeated `plus`, and the "only model removes the whole make" rule all stay as they are. This is strictly a read-accessor rename, so I am not touching any of those decisions.

The filter fragment has the same kind of problem. Before each range key's show function configures the slider, the fragment calls `R()` on `rangeSlider`. That call actually clears the slider's change listeners, so I will use `clearOnChangeListeners()` for year, odometer, autograde, engine displacement, opening bid, title issue count, owner count, car value, car value percentage and door count. I will also reword the comment that describes the ordering so it says what is being cleared. Other modules may call `B()` or `R()` too, so a project-wide search is worth doing.

Tests should pin the present behaviour, so that the rename is provably neutral. They should cover these cases. An absent and a present-but-empty `locations` list both keep the original state filter. Removing the last model drops the make. Removing the last trim yields an absent `trims`. Adding a trim to an absent list gives a one-element list. The sale date round-trips with the one-day offset on the end. The long range returns a filter only when both bounds are present Numbers, and truncates a value like 2.9 to 2.